PreferenceManager exposes each data provider under two names, where the "2" variant is just a getter returning the same instance. The duplicates confuse readers and invite inconsistent usage. Callers such as the splash screen should use the primary provider names so the second spellings can go away.

BaseSplashActivity reads the splash delay and the new-device flag through PreferenceManager.notDeleteWhenLogoutDataProvider2. In trackLaunch it also clears the flag and saves through that name. That property is only a getter that returns notDeleteWhenLogoutDataProvider, so both names reach the same instance. I want to drop the whole set of "2" aliases, including preference2 and getCommonConfigProvider2. Every caller first has to move to the primary names, or it won't compile. Keeping the aliases and marking them deprecated would leave the two spellings in place, and removing that duplication is the point.

Because it is the same object, behaviour here should not change. The delay still comes from getSplashDelay. The flag is still read before it is cleared and saved, so only the first launch reports "True". Other users of the aliases across the project still need a look, since they all break once the aliases go. A test can check that the first launch tracks is_new_device_flag as "True", the next launch tracks "False", and the stored delay still controls when navigateNext runs.